The transaction task repository exposes its paged list, whole-organization fetch and per-entity fetch under names tied to transaction tasks. Callers should reach them through the same generic list-operation names other list repositories use, so all list features share one vocabulary without changing what data is returned.

Today the repository overrides pagedTransactionTasks(entityType, entityId), fetchTransactionTasks(organizationId) and fetchTransactionTasksForEntity(entityType, entityId). The last two simply forward to remoteDataSource.fetchTasks and fetchTasksForEntity and bypass paging and local storage. Because these are overrides, the names come from the interface the repository implements. So I have to rename them there too, probably into a generic list contract, and update every caller, likely view models or use cases. Those call sites still need a look.

I could keep the old names as thin wrappers alongside the new ones. That would double the public surface and leave two ways to call the same thing, so I prefer a straight rename. The bodies stay as they are: same parameters, same Flow<PagingData<TransactionTask>> and Flow<Result<out BaseJsonModel>> return types, same delegation. Tests that use the old names need renaming. A test should check that fetchList passes organizationId to fetchTasks, and that fetchListFor passes entityType and entityId to fetchTasksForEntity in that order.